The BMax interstitial adapter no longer lines up with the BMax SDK it is built against. It calls the SDK through single-letter methods (a(), b(), c(), d(), e()) whose meaning can't be read from the call site, and the SDK now exposes descriptive method names for loading, showing, readiness, price, destroy and error messages. The adapter should build and behave as before against that API. Debug logging should also stop losing text when a message is long, such as the full server extras map, so that load problems can be diagnosed.

Today the interstitial adapter builds a BMaxInterstitialAd in loadInternal and attaches a listener with interstitialAd.a(listener). It starts the load with interstitialAd.a(), shows with b(), checks readiness with c(), reads the bidding price with d() and releases with e(). In onAdLoadFailed it reads the failure text from BMaxAdRequestStatus.a(). Which of the overloaded a() calls does what is unclear from the names, and the SDK API the project now targets names these operations properly. So these calls are probably what breaks the build, and they need mapping one by one rather than guessing.

The mapping follows from how each call is used. The one-argument a() that takes the listener becomes setAdListener. The no-argument a() after it starts the request, so it becomes loadAd. b() inside showAd becomes showAd. c() in isReady becomes isReady. d(), whose value is wrapped in a BidPrice, becomes getEcpm. e() in destroyAd becomes destroyAd. The status a() becomes getMessage. The sibling reward, splash and native adapters move the same way, to setAdListener, load or loadAd, show, destroy and getMessage, with a matching builder on BMaxAdViewConfiguration. Keeping the mapping consistent across them matters more than any one file. The reward and splash names differ slightly from the interstitial ones, so I still need to check each against the SDK's actual class rather than assume they match.

For logging, every Log.d in this adapter becomes Log.debugChunked. The loadAd entry log prints the whole serverMap, which can be long, and a single debug line probably gets cut off. A chunked variant keeps the full text. I could keep Log.d only on the long message, but using one call everywhere in the file keeps it uniform. The native data class makes the same kind of move, from Log.a to Log.error. Whether the splash adapter's remaining Log.d calls should follow still needs a look.

The behaviour has to stay exactly as it is. isLoadSuccess is still reset at the start of loadAd. In bidding mode (getBiddingType() == 1) the price is still reported before callLoadSuccess. Load failures are still reported with code 90002 and the SDK's message. showAd still refuses and calls callVideoAdPlayError unless there is an instance and isLoadSuccess is true. isReady still needs all three conditions: an instance, the SDK's own readiness check and the flag. destroyAd still clears the flag even when no ad exists. I will touch only the call names and log calls so none of these guards move.

Edge cases are unchanged. A null activity fails early. An empty placementId fails with its own message. A throwable from the SDK constructor or from loadAd is caught in loadInternal and turned into a load failure. Since each load replaces interstitialAd and the listener reads the field, the renamed getEcpm call still prices the newest instance.

A test should use a fake or mocked BMaxInterstitialAd. It should check that loadAd registers the listener before starting the load, and that a success in bidding mode passes the getEcpm value to callLoadBiddingSuccess before callLoadSuccess. It should check that a failure passes getMessage through with 90002, and that showAd calls the SDK's showAd only after a successful load. It should also check that isReady goes false after destroyAd and after a failed reload.